Several endpoint constants in the RequestMapDev class have misspelled or misleading names: REFLASH, UPLOAG_VIDED and CANCLEZAN are typos, and GET_TIME points at the system info endpoint, not a time service. Developers searching for these endpoints trip over the odd spellings, and the misleading name hides what the call returns. I want these constants given correctly spelled, accurate names. Every URL should stay exactly as it is. Nothing about the requests themselves should change; this is purely about names that read correctly.

RequestMapDev builds its endpoint URLs by appending paths to BASE_URL. Most names are readable, but four are not. REFLASH is a misspelling of refresh, and it reuses the same "oauth/token" path as LOGIN, which fits a token refresh. UPLOAG_VIDED garbles "upload video" for "common/video.mapi". CANCLEZAN misspells cancel, and it is also the only one of these that runs two words together. GET_TIME points at "systeminfo.mapi", so the name suggests a narrower result than the path does. I'll rename them to REFRESH, UPLOAD_VIDEO, CANCEL_ZAN, and GET_SYSTEM_INFO, which spell correctly and follow the underscore style of neighbours like GET_FRIEND_CIRCLEMESSAGE and PENDING_FRIEND.

I'm renaming rather than adding correctly named aliases next to the old ones, because aliases would leave the typos in circulation. The catch is that a rename breaks every caller. No other file is being touched alongside this one, so I still need to search the project for references to the four old names. It would also be worth checking whether a parallel request-map class for another environment declares the same names and needs matching renames. ZAN keeps its name, and CANCEL_ZAN stays the obvious counterpart to it.

The string values must not change, not even a trailing slash. Because nothing reads the names at runtime, the compiler is the main check that every reference was updated. A small test could still assert that each renamed constant equals BASE_URL plus its original path.